Every mission in play mode spawns the same mix of formulas, because each mission case falls back to the generic generator. Missions should differ: the second mission, for example, should only give addition and subtraction. Right now the mission choice has no effect on what the player must solve.

In STPlay, the switch over the mission index calls addMath() for every case from 0 through 11. Missions 6 and 7 share a case, as do 10 and 11. So whatever mission is entered, the spawned GameMath kinds come from the one generic routine. The fix is to send each case that needs its own mix to its own spawner: mission1AddMath, mission2AddMath and so on, with the paired cases sharing one method. Cases 0 and 4 keep addMath, probably because the full mix is what they want. I am adding separate methods rather than a parameter to addMath because each mission's rule about which operators and ranges to use may differ more than a single flag could express.

The new methods need to be written in STPlay alongside addMath. A test should enter mission index 1 with the saved progress allowing it, draw several formulas, and assert that each type is '+' or '-'. Existing play behaviour in mission 0 should keep working.